The shop screen is falling out of step with the shared common utilities it depends on. Those helpers (package install checks, product-id caching for shop tabs, analytics click tracking, and the balance-change animation) now go by different names across the SDK. The other screens are being moved over to them, but the shop screen still calls the old names. I want the shop screen to build and behave exactly as it does now against the current utilities: same tabs, same analytics events and parameters, same balance animations and the same WeChat-missing toast. Otherwise the module stops compiling alongside the others.

Right now ShoppingActivity reaches into four shared helpers by names that no longer match the common utility layer. It imports PackageInstallManger and calls isWeChatInstalled on it in the payment guard. In the tab-building loop it calls AppleProductIdUtils.checkProductId for each entry of shopFrame.tabList. It reports the bag and exchange-store clicks through SensorsAnalyticsUitl.trackButtonClick. When the diamond, coin or doudou counts change, it starts AnimationUtils.createCountAnimator on the matching text view. The other screens being updated with this work already use the current names: PackageInstallManager in RegisterActivity and BroadCastActivity, and clickPageIndex in TopItemAdapter. So this file is one of the call sites still left on the old API.

Each fix is a like-for-like replacement. The install-check class becomes PackageInstallManager, and isWeChatInstalled keeps its name and argument. checkProductId becomes cacheAppleProductIds with the same tab argument. trackButtonClick becomes clickPageIndex. createCountAnimator becomes scaleBounce, and the returned animator still gets start() called on it. I'm not rewriting any of the surrounding logic. The tradeType-to-tabId preselection stays as it is, as do the REQUEST_CODE_BAG result flow, the red-dot hiding before navigating to exchangeShopUrl, and the "wx" toast branch. The job is only to line the calls up with the utilities. Adding local wrappers or aliases for the old names is an option I'm passing on. They would hide the drift the other files are fixing and would leave two names for one thing.

The part that needs care is the argument order for clickPageIndex. The existing calls pass the context, "store", a button key ("bag" or "exchange_store"), "click", "app", -1 and null. TopItemAdapter calls clickPageIndex with the same seven-argument shape: context, page, button name, a nullable string, a source string, -1 and null. So the positions probably line up. I still want to check the method's parameter names so that "click" and "app" land where the old method put them. Otherwise the analytics events would quietly change meaning even though everything compiles. I should also confirm that scaleBounce returns something with start(). I should confirm that cacheAppleProductIds still stores the per-tab ids that the purchase path reads back later, probably through ShopInfoSPManager's getAppleProductId. If it only validated and didn't cache, tab purchases could look up an empty id.

Beyond this file, I need to search the rest of the project for any remaining references to the old names. That covers PackageInstallManger, checkProductId, trackButtonClick and createCountAnimator, and there may be more callers in modules I haven't opened. One leftover reference would break the build just as this file does now.

For verification, the first bar is that the module compiles. After that, a check on the shop screen should cover a few things. Tabs load and the tab matching tradeType + 1 is selected. Changing each of the three balances triggers the bounce on its own text view only. Tapping the bag and the exchange store sends events with the same page and button keys as before. Choosing "wx" on a device without WeChat shows str_select_pay_no_weichat and does not start a payment. A purchase from a tab also needs checking, to make sure the product id cached during tab setup is still found.